The selection handler for the tariff details list accumulates the chosen tariff IDs into a field on TariffDetails with the generic name `stringBuilder`. The field should have a name that says it holds the "@"-joined selected tariff IDs, so its purpose is clear wherever it is used.

In case 2 of the click listener, the handler takes the checked positions from `detailsList` and clears the TariffDetails builder. It then walks `tariffs` and, for each checked entry whose `HBLNUM_TARIFF_ID` is not "NA", appends the ID. An "@" goes before every ID except the first. All of this goes through `activity.stringBuilder`, a name that says nothing about what the buffer holds. I am renaming the field to `detailsBuilder` in TariffDetails. The join logic stays exactly as it is: the null check on `checked`, the "NA" filter and the separator handling do not change.

The field lives in another class, so the declaration in TariffDetails has to change too. So does every other reader of it, probably including code that sends or shows the joined IDs; that still needs a search. A test should check that selecting several entries, including one with no ID, still gives the same "@"-joined string as before the rename.